The arbitrage scan can still compare an order book that has asks but no bids, even though both sides are needed for a valid comparison. Each pass also seems to move on and stamp its time before its work has actually finished. Scans should compare only complete books and record the time once the work is done.

Inside the exchange loop, when an exchange is active and lists the pair, I fetch its order book through OrderBook().getData(e.name, key). I only put it into orderMap when its asks are non-empty. An exchange with asks but an empty bids list still gets in, and the comparison further down probably reads both sides. So I'll require both asks and bids to be non-empty and update the comment to match. I'd rather skip incomplete books at this point than guard every later read of bids.

The block that does the fetching and comparing ends right before time = System.currentTimeMillis(). It looks like an async-style builder whose result is never awaited, so the timestamp is taken while the work may still be running. Adding .await() makes the time reflect finished work. I still need to check that the enclosing scope is a suspend context where await is allowed. A test should confirm that a one-sided book is left out of orderMap, and that the timestamp is taken only after the comparison completes.